In ActivityTypeScreen, the Timer field that drives the sprite animation is named timer3. The number tells a reader nothing about its purpose. It should carry a name that says it schedules the animation, so the screen is easier to follow. Behaviour must not change.

ActivityTypeScreen holds a Timer called timer3. The constructor creates it next to getGraphics(), and scheduleAnimation() uses it to run a fresh RenderTask immediately, by passing new Date(), before calling positionSprites(). That is its only job here. The numeric suffix is unclear and says nothing about what the timer does. I'm renaming it to animationTimer so it pairs with the animationTask field beside it. ActivityCarouselScreen has the same kind of cleanup under way (timer4 becomes scrollTimer), so both screens follow one convention.

The field is private, so the rename only reaches the declaration, the construction, and the schedule call in scheduleAnimation(). I should still search the file for any other use of timer3, such as a cancel on exit, before I finish. A test has nothing new to check. The point is that entering the screen still schedules the render task immediately and the animation still runs as before. A successful compile confirms that no reference was missed.